The home screen presenter does not build. Its imports point at packages where the shared classes no longer live: the base presenter, the API observer and the scheduler helper. Its constructor and its wallet accessor also use unclear short type names instead of the Android lifecycle owner type and the RxJava subject type. The presenter should compile again and expose plain, readable types to callers, matching the neighbouring presenters that delegate wallet loading. That way the home screen can be built, and it can be reasoned about alongside the rest of the UI layer.

HomePresenter extends BasePresenter2 and implements HomeContractPresenter. It passes its lifecycle owner to its sub presenters, ProfilePresenter among them, and forwards calls to them. walletObservable simply returns walletPresenter.walletObservable(). Right now the file imports BasePresenter2 from an mvp package and ApiObserver and RxSchedulers from an api package. Its constructor takes an androidx.lifecycle type named j_2, and walletObservable returns io.b.n.e_2, both of unclear meaning. Other presenters already resolve these classes elsewhere. RechargePresenter imports com.melnetro.timi.base.BasePresenter2, and WithdrawRecordPresenter imports ApiObserver and RxSchedulers from com.melnetro.timi.rx. So I will point this file at the base and rx packages and use LifecycleOwner and io.reactivex.subjects.PublishSubject.

I will keep walletObservable typed as PublishSubject<MineWalletWrapInfo> rather than widen it to Observable. RechargePresenter and RewardGiftPresenter are getting the same PublishSubject return type, and the override has to match whatever HomeContract and WalletPresenter declare. Widening it here alone would risk a mismatch with the interface. I still need to check that HomeContract's walletObservable declaration and WalletPresenter's return type agree on PublishSubject. I also need to check that the other sub presenters' constructors accept a LifecycleOwner. Nothing else in the file should change; the delegation stays as it is.

For verification, the main check is that the module compiles. Beyond that, a small test should confirm that walletObservable hands back the same subject instance the wallet sub presenter exposes, so a value emitted there reaches subscribers of the home presenter. It should also confirm that the lifecycle owner given to the constructor is the one passed to the sub presenters.